The chat contacts list misbehaves when the server sends fewer than two fixed entries, such as the admin and "my fans" rows. With contacts but no fixed entries, the header still takes the first row, but the count leaves it out, so the list comes up one row short. With exactly one fixed entry, drawing the header crashes. The header with the search bar should appear whenever there is data. Each fixed entry the server sends should show, and missing slots should simply not appear.

In the adapter, getView always treats position 0 as the header. It inflates item_chat_contacts_top and fills the admin slot from info.getFixed().get(0) and the fans slot from get(1), ignoring the passed view. getCount, though, adds that header row only when the fixed list is non-null and non-empty.

So when the server sends contact groups but no fixed entries, the count has no header row, yet row 0 is still drawn as one. The positions then disagree: the header takes the place of the first contact row, and the last contact row falls off. Row 0 also calls get(0) on an empty list and throws. When only one fixed entry arrives, get(1) throws in the same way.

I'll fix the count rather than skip the header, because the header also holds rl_searchbar, which users need even without fixed entries. The header row is counted when there are fixed entries or when contactsInfos is non-empty. In getView, each slot is filled only if its index exists. Otherwise ll_admin or ll_myfans is set to GONE, so the header shrinks to the search bar plus whatever entries came. Since the view is inflated fresh each time, a hidden slot can't leak into a later bind. The click listeners on those layouts stay but can't be reached while the layouts are hidden.

Some things still need a look. A null fixed list alongside non-empty contacts would now reach the size checks in getView. Also, the SectionIndexer methods and the contact-row lookups may assume a header offset that this count now changes.

A test should cover three cases. With contacts and zero fixed entries, the count includes the header, no contact is dropped, and row 0 has both slots gone. With one fixed entry, row 0 shows the admin and hides fans without throwing. With two or more, both slots show as before.